Java callers, such as generated Apollo mapper and writer code, cannot reach the Kotlin response models cleanly. Properties and the companion FIELDS array sit behind getters and Companion, and the models can't serialize themselves. Expose them as plain Java fields and give each model a response marshaller.

Today NewPhotosExpanded2 is a Kotlin data class with __typename, id, bucket and key. Its FIELDS array lives in the companion, so Java sees it only through the companion's getter, and the properties only through getters. Java code that reads fields by index, or serializes by field name, would have to go through accessors. The model also has no way to produce a ResponseFieldMarshaller. I want Java-style field access across the response models, and each model able to write itself out.

I'll put @JvmField on id, bucket, key and FIELDS, and add a typename field copying __typename. I copy it rather than annotating __typename so Java gets a cleaner name. Then I add marshaller() returning OperationWriter(this). The FIELDS order stays untouched, since the doc warns that reordering swaps bucket and key. The sibling models need the same treatment, each with a writer class, some of them shared. Tests should check Java access to FIELDS, the fields and typename, and that the marshaller writes matching values.